The argument names in the shared-file loading code do not match what the values mean. A field called pageSize actually carries the icon option, and the received-files task calls its values flag and myselfFlag. Consistent, accurate names are wanted so that nobody passes the values in the wrong order.

In fetchSharedFiles the task unpacks params positionally. The first value is named flag and the second myselfFlag, and it then calls listBeSharedFiles(flag, page, pageSize, myselfFlag). The fragment fills those slots as 1, its pageSize field (15), pageIndex and 30. So the value the fragment calls pageSize ends up in the slot the task calls myselfFlag, while the literal 30 is the real page size. The sent-files side has the same mix-up with shareType, count and orderType.

I rename only and keep behaviour identical. The locals become includeFolder and iconOption. In the fragments, the field becomes iconOption and the loadShareList parameters get the same names. The show-progress boolean also gets an accurate name. The rest of the file, including the comment about ClassCastException, stays as it is. A test should mock ecloudService and assert that listBeSharedFiles still receives 1, the page, 30 and 15, in that order.